The post-login loading screen registers its own navigation destination through a NavGraphBuilder extension, so the host cannot place the route in its own graph or attach other behavior to it. The wanted outcome: the route string and the definition of its forceRefresh argument (Boolean, false when absent) are available to the host, which builds the destination itself. The view model reads the flag.

Today the file exposes `NavGraphBuilder.postLoginLoading(onDone)`. It calls `composable` with `POST_LOGIN_LOADING_ROUTE` and a `navArgument("forceRefresh")` that is a `BoolType` with `defaultValue = false`, then renders `postLoginLoadingScreen(onDone)`. The route constant and the argument definition are only useful together, but the argument list sits inside the builder where nothing else can reach it. The new view model test builds `PostLoginLoadingViewModel` from a `SavedStateHandle` that may or may not hold "forceRefresh". That shows the view model reads the flag from saved state, not from the composable lambda. So the navigation layer only has to declare the argument.

I'll drop the extension and its `NavGraphBuilder` and `composable` imports. In its place I'll expose a `postLoginLoadingArguments` list with the same BoolType argument and the same false default. Whatever graph called `postLoginLoading` probably needs to switch to its own `composable(POST_LOGIN_LOADING_ROUTE, arguments = postLoginLoadingArguments)`. I still need to find those call sites. The default matters: when "post_login_loading" is opened without the query, forceRefresh must come through as false. The test already covers the null, false and true cases.